Several tests carry their own copy of the same recursive search through a view tree for the first view of one kind: the web test looks for the page's web view, and the cart test looks for a dialog's list. Keep a single shared search so the tests stop duplicating it.

In WebTest, webView(PhoneGap) hands the window's decor view to a private find(View). That method returns the view if it is an InnerWebView. Otherwise it walks the children of any ViewGroup depth-first and returns the first hit, or null. CartTest has an identical walker for ListView. The only difference between the two is the type being matched. I am moving this into the shared Ui test helper as a generic find(View, Class<T>) that uses type.isInstance and type.cast. I prefer that to keeping one walker per view type, because the next test that needs a button or a text field can use it without copying the code again.

Behaviour has to stay the same. The search is still depth-first and returns the first match. It still returns null when nothing matches, so webView still returns null until the page is up. With the private walker gone, WebTest no longer needs its ViewGroup import. The existing web and cart tests passing unchanged is the check that nothing moved.